The server error codes we react to, such as 20151 for deleted topic content, are written as bare integers wherever they are checked. That makes them hard to find, easy to mistype, and hard to keep in step across screens. The checks should use shared named codes, and behaviour should not change.

In ReplyActivity's error callback, I get the code from mHttpErrorHandler.getErrorCode(throwable). If the code equals 20151, meaning the topic content is gone from the server, I call deleteCard(topicContentId). Then mHttpErrorHandler.handle(code) runs either way. UploadTask's getErrorHandlerType and UploadService's msg.arg1 check compare against literals like 401, 21009 and 22004 in the same way. I'm moving all of these to named constants under Errors.HttpCode, so the meaning of each code sits in one place. In this file that means importing com.meizu.flyme.dayu.constants.Errors and comparing against HTTP_ERROR_20151.

The constant has to keep the value 20151 exactly. The change only helps if it adds no new behaviour. The check is still ==, deleteCard still runs only for that code, and handle(code) still runs for every code. A test should confirm that 20151 still removes the card, that other codes leave it in place, and that the handler is called in both cases.